The settings page's view binding, along with several other activity and page bindings, relies on a nonstandard view-lookup helper and does not fully implement the Unbinder contract. Bring these bindings in line with the standard ButterKnife binding API so the classes compile consistently and behave predictably.

Right now SettingsPage_ViewBinding looks up meTablayout (R.id.l5) and meViewpager (R.id.l6) through ViewFinder.findRequiredView and ViewFinder.castView. It declares that it implements Unbinder but never defines unbind(). RedDataAct_ViewBinding and RedDetaAct_ViewBinding do the same thing with an unclearly named hhh_2 helper. DownloadedMediaPage_ViewBinding already calls butterknife.internal.Utils, so that is the convention to follow. I'm switching each lookup to Utils.findRequiredView and Utils.castView and keeping the ids, the field description strings and the target classes exactly as they are. The class arguments matter most: RedDetaAct.viewPager stays a ViewPager and SettingsPage.meViewpager stays a ViewPager2.

Every one of these bindings also needs an unbind() override. For now an empty body is enough, because none of them registers listeners that would need tearing down. On SettingsPage, the @BindView annotations currently carry no ids, so I'm giving them R.id.l5 and R.id.l6 to match the binding. That page also moves to BaseFragment and setupViews, and its hand-built tab mediator is replaced by TabLayoutMediator.attach() after setAdapter, with titles taken from tabTitles. A test should inflate the layout and check that both fields get bound. It should also check that a missing id fails with the field name in the message.